The cloud storage screens report feedback through a confusing mix of ToastUtils calls. In this fragment alone there are showText, showError and showShort for plain toasts, and showOnView for a message anchored to a view. Other screens add more variants, such as showMessage, showShortToast and showToast. Nobody can tell which one to use or whether they behave differently. The toast utility is being reduced to one plain-message call and one view-anchored call. This fragment should use that consistent vocabulary so messages look and behave the same across the app.

Today the fragment calls four differently named ToastUtils methods. showText takes the formatted "most devices added" string. showError takes the invalid-play resource. showShort covers the unknown-device and connecting cases after plans load. showOnView attaches the connecting message to refreshLayout when camera.refreshStatus is 0. Callers in other classes use still more names, including showMessage, showShortToast and a showToast that takes a view. The need is not a behaviour bug. The API sprawl means each call site picks a name at random, and the utility is probably being consolidated to show for plain text or a string resource, plus showSnackbar for view-anchored messages.

I map every plain-toast call, whether it takes a String or an @StringRes id, to show. The one call that passes refreshLayout goes to showSnackbar. That keeps the distinction the old code encoded through the view argument and drops the naming noise. I could keep aliases in ToastUtils so old call sites compile. That would leave the confusion in place, so I update callers instead. CloudWebFragment, RecordControlView, RecordControlWebView and PtzControlView get the same treatment, and any remaining callers elsewhere still need a look so the build succeeds.

Control flow around each message stays unchanged. The early return after the rest <= 0 toast and the return after the connecting snackbar stay exactly where they are. I need to make sure show has overloads for both String and int resource ids, because both forms are passed here. A test should confirm the "most devices added" message still appears and blocks navigation when no slots remain. It should also confirm that a device with refreshStatus 0 yields the view-anchored connecting message rather than opening the storage activity.